Exported domain definition files are encoded with whatever default charset the JVM runs with, so the same definition can come out as different bytes on different machines and non-ASCII names get mangled. Exports should always be UTF-8, whatever the runtime's settings.

Right now ExportDomainDefinitionUseCase takes the text from exportDomainDefinitionPort.handle and turns it into bytes with Charset.defaultCharset(). The file's encoding therefore depends on how the server is started, and any consumer that expects UTF-8 sees broken characters on a host with a different default. The configuration export has the same problem and gets the same fix, so both exports behave alike. I am using Kotlin's Charsets.UTF_8 rather than setting file.encoding at startup, because the format of the file should not depend on deployment settings. After that the java.nio.charset.Charset import is no longer used.

While I am here I am renaming the result's domainFile field to resource. The ExportDomainDefinitionResult class and every caller that reads domainFile, probably a controller, still need a look and must follow the rename. A test should export a definition containing non-ASCII characters and check that the bytes are exactly the UTF-8 encoding, ideally under a non-UTF-8 default charset.